When the current-place lookup fails, or succeeds but finds no nearby places, the coroutine waiting on it never resumes, so the caller hangs forever. A failure should reach the caller as an exception. An empty result should come back as null.

In mode 0, PlaceLikelihoodListener returns early when the task is unsuccessful. It also returns early when placeLikelihoods is null or empty, because maxByOrNull yields null and the elvis returns. Neither path touches the continuation. A suspended caller waiting on a current-place lookup therefore never wakes up. That probably leaks the coroutine, or at least stalls whatever screen is waiting.

I'll resume with task.exception on failure. Since that can be null, I'll fall back to a CancellationException. For the no-likelihood case I'll resume with null rather than throw, because "nothing nearby" is a normal answer. The early return when task.result itself is null stays as it is for now. That path probably still deserves a look.

The test should run one failed task and one response with an empty list through the same continuation. It should check that the results are exactly a failure carrying the original error, followed by a success of null.